The profile-completion tests drive their screens through one catch-all fixture that mixes profile-specific setup with generic actions: typing into a field, tapping a view, pressing a button by its label, and waiting for pending database work. Those generic actions cannot easily be reused by tests outside the profile screens. Every validation test also repeats the same steps: press save, read the latest toast, compare it with the expected message. I want the generic actions shared across the app's tests, and a single, readable way to say "saving is refused with this message." Test behaviour should stay the same.

Right now AtletaStep2Test does everything through Fx. It uses Fx.type to fill an EditText, Fx.press to click the button labelled with a string resource, and Fx.idle to let pending work settle after the dialog's negative button. The refusal checks in refusesAnIncompleteHeightOrWeight do it by hand: press complete_save, then assert that ShadowToast.getTextOfLatestToast() equals screen.getString of the error resource. The sibling tests for AtletaStep1, AtletaStep3 and ClubeStep1 follow the same pattern. ClubeStep1Test even has its own private refuses helper that does this press-and-compare.

The problem is that Fx carries two kinds of helpers. Some know about the profile flow: Fx.user, Fx.start, Fx.profile, Fx.choose with its list ids. Others are plain view and database helpers that say nothing about profiles. I'm splitting the generic ones out into Ui and Db in the br.com.taltetia package, so tests in any package can import them. Typing becomes Ui.type and tapping becomes Ui.tap. Pressing by label becomes Ui.click, a name closer to what it does. Waiting on pending work becomes Db.idle. Fx.choose, Fx.user, Fx.start and Fx.profile stay in Fx because they depend on profile fixtures. In ClubeStep1Test, raw database reads through Fx.get with a hand-built users path become Fx.read with a path relative to the fixture user.

For the toast checks I'm adding Fx.refused(screen, message). It has to do the click on complete_save itself, because the tests no longer press save before calling it. In refusesAnIncompleteHeightOrWeight, the press and the assertion fold into that one call. This way the test reads as intent ("this save is refused with measure_height_error") and the ShadowToast import can go from every test file. I could have made refused a generic Ui helper that takes the button label. But every current use is the profile screens' complete_save, so keeping it in Fx with that button built in stays shorter at the call sites. A generic version can come later if another screen needs it.

Edge cases to keep honest: refused must compare against the latest toast produced by this click, not one left over from an earlier refusal. In this test, the weight refusal comes right after the height refusal, so an old toast matching by accident would hide a regression. The message in the two cases differs (measure_height_error versus measure_weight_error), which helps. Still, it's worth checking how refused reads the toast. In backAndCloseAskBeforeDroppingChanges, Db.idle must still flush whatever the negative button schedules before assertFalse(screen.isFinishing()) runs. That is the same contract Fx.idle had. Typing an empty string with Ui.type must still clear the field, so onBackPressed sees no unsaved changes and goes straight back to CompleteProfileAtletaStep1.

Other files need the same treatment: AtletaStep1Test, AtletaStep3Test and ClubeStep1Test. AtletaStep1Test's local text helper gives way to Ui.text(screen, id), and ClubeStep1Test's refuses helper shrinks to type, Fx.refused, type. Once all callers have moved, the old Fx.type, Fx.press, Fx.tap, Fx.idle and Fx.get probably should be deleted so nobody mixes the two styles. Any remaining users still need a look.

The assertions themselves must not change. The footballer test still expects "Centroavante" and "1,82". The jiu-jitsu test still expects "Jiujiteiro" and "1,75". The refusal test still ends with an empty height in the profile and no started activity. Those trailing checks matter, because they confirm that refused means the save really did not happen, not just that a toast appeared.